OnLoadInitialDataBlock leans on helpers with unclear names. These are o0_2.b for the loading context, onLoadInitialData1 for the first-start work, and a snapping helper h.f for reading the oversea gid. The block should say plainly what it does and keep its current order.

Today the block does two things in order. It runs onLoadInitialData1(repository) inside withContext(o0_2.b). Then it reads the stored overseaGid as a flow through h.f(dataStore, overseaGid, ""), which is imported from a Compose snapping package. That flow goes into GidFlowCollector, and the collection holds the block for as long as the flow keeps emitting. None of these names tells the reader what it is. The gid read also depends on an unrelated Compose import.

I'll run the loading on Dispatchers.Default and call InitialDataLoader(repository)() directly. InitialDataLoader is also moving from its odd d1_2 write helper to a plain dataStore.edit on firstUseTime. For the gid I'll map dataStore.data to it[BillingPreferences2.overseaGid] ?: "", so a missing key still gives the empty string. The order must not change: loading finishes before collection starts. The comment still names o0_2.b and needs updating. I still need to check that Default really matches the context used before, and whether callers expect distinct values from the gid flow. A test should check that the first-use time is written before the collector gets its first value, and that "" is emitted when no gid is stored.